The drop-down game filter in MyCreationActivity passes the space below its anchor to PopupUtils.showDropDownSelection through a local variable named i1. The name hides what the value means. It should be named for what it is, so the popup sizing logic reads clearly and can be maintained.

At the moment the code takes rootViewHeight, subtracts the sum of screenY and the anchor view's height, and stores the result in i1. That value then goes to PopupUtils.showDropDownSelection with gameTitle, selectedIndex and the selection callback. Only the comment above it says the number is the space left below the anchor, and i1 sits oddly beside the loop counter i, which fills gameTitle from gameList. I'm renaming it spaceBelowAnchor and updating its one use in the showDropDownSelection call. I'm not splitting it into a helper, because the calculation is one line and used only here.

Behaviour stays exactly as it is. The arithmetic, the arguments and their order, and the callback that reopens with the current choice and restarts paging when a new game_id is picked all stay untouched. Since nothing observable changes, no new test is needed. Existing checks that the popup opens and selection still triggers a reload should be enough.